The game detail video-and-screenshot section cannot be built against our game activity item. The item has no way to carry the game's video, and the holder still refers to an older item type and older packages. The item should hold an optional video, shown ahead of the screenshots, so the section can play it.

Today GameActivityItem holds only a GameInfo and a DetailHost, set through bindData. GameDetailVideoAndScreenshotHolder needs data.videoModel so it can play a video before the screenshots. It also reads app name, package name and screenshots from the game's info. The item has nowhere to keep a VideoModel. I am adding a nullable videoModel field with a getter and a setter, and documenting that null means the game has no video. I am not widening bindData. Probably not every caller has a video when it binds, and a separate setter leaves existing bindData callers alone.

The holder moves to data.gameInfo.base, using pkgName instead of packageName. It switches to the app- and lib-side imports and to Analytics newEvent. Its screenshot rule stays as is: screenshots show only when there are at least three, and at most five are kept. Whoever builds these items still needs checking to make sure it sets the video. A test should confirm that an item with no video returns null, and that a set VideoModel reaches the holder.